The ERP jobs test class still runs checks for the product template list and detail screens, the production task detail screen, and the R&D task detail screen. These screens are no longer expected in this suite, so those checks should no longer run. The remaining ERP job tests must keep working.

The ErpJobsTest class has three tests that open routes and assert on visible text. erp12_productTemplates_listAndDetail opens "/produce/tempActivity" and then "/produce/tempActivityDetail" with id 401, looking for "水质监测站模板" and "路由器". erp13_productionTask_detail opens "/produce/detailActivity" with id 501. erp15_rAndDTask_detail opens "/RAndD/detailActivity" with id 601. All of them depend on those screens and fixture ids. Since the suite should no longer cover these screens, the plan is to delete all three tests outright. Marking them ignored would leave dead checks tied to routes the suite no longer exercises.

I will not touch the open and shows helpers. Other tests, such as contractAccessLimit_blocksTheContractOverview, probably still use them. The fixture data for ids 401, 501 and 601 may now be unused, so it needs a look before anything else is pruned. Once the three tests are gone, the remaining tests should still compile and pass.